The posts-loaded mapper still uses old state and model field names. It writes `selected` on sorts, `contents` on the content list section, and `page` and `hasContent` on the view state. These no longer match the renamed properties in the shared view-state and controller-item classes, so the file stops compiling. It needs to use the current names, with the mapping behaviour left unchanged.

The mapper takes the previous state and the posts response. It rebuilds the first ContentListSection: null posts clear the list, and only the sort whose filterId matches is marked selected. It then returns a copy with isLoading false, filterIdSort set, paging reset to 1 and a flag that is true only when posts is non-empty. Other renames are going through the project at the same time: `label` becomes `text`, and the cart and InBody fields are also renamed. So the fields here probably changed too. The sort flag is now `isFilterSelected`, the section's list is `contentList`, and the state uses `pageNumber` and `hasMorePage`.

I will just swap the names in the named-argument copy calls. I will also fix the comment about the flag so it matches `hasMorePage`. The logic stays the same: the same indexOfFirst lookup, the same emptyList fallback, page 1, and the same isNotEmpty check. A test should pin down three things: null posts give an empty contentList, only the matching sort gets isFilterSelected, and hasMorePage is false for empty posts while pageNumber resets to 1. I still need to check whether other callers read the old names.